The flights map screen still talks to the ad SDK through short, unclear class and method names such as f.h.b.b.a.e_2 and f.h.b.b.a.z.a.a, while the other screens are moving to the public Google Mobile Ads API. This screen should load and show its interstitial ads through the same readable public API and shared AdManager fields as the rest of the app, so the ad code is consistent and maintainable.

Right now this activity sets AdManager.currentActivity, then checks AdManager.pendingInterstitialAd. If it is present, the activity calls d(this) on it and passes a FinishOnCloseCallback through b(...). If it is absent, it logs "The interstitial ad wasn't ready yet." Loading works the same way. When AdManager.settingsAdUnitId is non-empty, it builds an f.h.b.b.a.e_2 request from an e_2.a builder and passes it to f.h.b.b.a.z.a.a along with an InterstitialLoadCallback. The intro, splash and home screens are being moved to AdLoader, AdRequest.Builder and InterstitialAd.load. AdManager fields are being renamed too (nativeAd becomes exitNativeAd, innerBackInterstitialAdUnitId becomes interstitialAdUnitId). This screen has to follow, or it will reference names that no longer match.

I will read the ad from AdManager.extraInterstitialAd and call show(this) and setFullScreenContentCallback on it. I will load with a built AdRequest and InterstitialAd.load, using fully qualified names. I am not mapping each old call one by one, because the public API already names these steps clearly. The null check and the log line stay as they are. I still need to confirm that InterstitialLoadCallback now extends InterstitialAdLoadCallback and stores into extraInterstitialAd, and that FinishOnCloseCallback is a FullScreenContentCallback. A test should check that closing the ad finishes this activity, that a missing ad only logs, and that no load happens when the unit id is empty.